The commerce feature's repositories turn network responses into DataResult values using the mapping helpers from the shared datarepository network package. The commerce data layer should instead rely on response mapping that lives inside the commerce feature itself. That way it no longer depends on the shared mapper's API and can shape that mapping to its own needs. The cart repository is one of the callers to move over. Its add-to-cart flows must keep returning the same success and failure results as they do today.

Right now CartRepositoryImpl imports NetworkResponseMapper and toDataResult from com.valsaro.datarepository.network. Four methods call NetworkResponseMapper.mapToDataResult: addPlanToCart, addToCart, addToCartAccessories and addToCartNewLine. Each passes the response plus two positional closure objects. According to the comments, the first closure gets the repository (and the productSku where relevant) for success mapping. The second maps the failure body. The commerce feature is getting its own network mapping helpers under com.valsaro.feature.commerce.datamodule.network, so this file has to switch over to them along with the other commerce repositories.

The helpers there are top-level functions, not members of an object. So each call drops the NetworkResponseMapper qualifier, and the two imports point at the commerce package. I keep the closure classes and their positional order exactly as they are and change only the call target. These calls already pass arguments positionally, which makes the switch mechanical. The AEM repository is different: it uses named arguments, and its calls need reordering because the new function probably takes its lambdas in a different order. I still need to check that the commerce mapToDataResult's second and third parameters take the success closure and the failure closure in that order, with compatible function types. If they don't, the code may still compile while mapping the wrong branch.

Sibling repositories move at the same time. Those include TradeInDevicesRepositoryImpl and ProfileRepositoryImpl, where some members become internal so the closure classes can reach them, and the shared import has to go everywhere. Tests should check that both a successful and an error response from each add-to-cart call produce the same DataResult as before, including the productSku-dependent success results.